Analytics events about a show currently carry no standard identifying fields for it. When a show summary is attached to an event, it should contribute its id and name. That way show-related events in Segment can be grouped and joined the same way as customer, showtime and promotion events.

ShowSummary is a plain data class built from JSON, with id, name, sort positions and lottery/rush flags. It does not take part in the AnalyticsClass contract. Customer already does, and Showtime and the new promotion type are joining it. So any event that wants show context has to pick fields out by hand, and the key names can drift. I'll make ShowSummary implement AnalyticsClass and return only "show_id" and "show_name", built with the same propertiesOf helper the promotion class uses. That keeps the key names identical to the "show_id" the promotion properties emit, so events join cleanly.

I'm deliberately not adding the rush or lottery flags. Rush availability is being modelled separately as a state at a moment in time, not as a static summary field. That needs the Segment Properties import here. A test should pin that the properties contain exactly show_id equal to id and show_name equal to name, and nothing else.